The "good at" topics screen can get stuck. When the first-page request fails or returns a body with no res or no arraylist, the loading view stays up and the pull-to-refresh never ends. A failed load-more also leaves the footer spinning, and a next-page body with a missing res crashes. There is a separate bug when cancelling a "good at" topic: if the list changes before the response comes back, the wrong row can be removed. Every response should end the loading state, and a cancel should remove the topic that was tapped.

Right now the refresh callback only acts when errCode is 10000 and resultValue is non-null. If res or arraylist is null it returns early, and the comment even says this happens before the list or the loading view is touched. Any other errCode falls straight through to return false. In every one of these cases emptyLayout and load_more are never finished, so the user sees a spinner that never stops. The more callback has the same gap. It also dereferences result.getRes() without a null check, so a missing res throws instead of just being ignored.

For refresh, I want one shared failure path that both the missing-body branch and the non-10000 branch call. What it shows should depend on whether rows are already on screen. If dataList is empty, emptyLayout.showEmptyOrError(errCode) gives the empty state for 10000 and the error state otherwise. If rows exist, I keep them and call showContent, because wiping a good list over a transient failure is worse than showing stale data. Either way it calls load_more.loadMoreFinish(false, false). I'm reusing the same call the success path uses when there is no further page. That way a failed refresh doesn't leave the footer primed to keep paging.

For load-more, a malformed 10000 body means no next page, so it finishes with (false, false). A non-10000 response finishes with (false, true) instead, because the data may still be there and another attempt should stay possible. I'm inferring the second flag means "has more"; the library's signature still needs a quick look to confirm. I'm also adding the result.getRes() null guard to the more path.

cancelGoodAt captures an int position and later calls dataList.remove(position). If a refresh or page append happens while the request is in flight, that index points at a different topic, or past the end. I'm capturing the Topic itself as final and removing it by object. Object removal is a no-op when the topic is already gone after a refresh, which is the behaviour I want. The empty-state switch after removal stays as it is.

Tests should cover these cases:
- A refresh with a non-10000 code on an empty list shows the error state and finishes the load-more.
- The same failure with rows present keeps the rows and shows content.
- A 10000 body missing res ends loading without a crash.
- Load-more failures stop the spinner.
- A cancel whose response arrives after the list was replaced removes nothing wrongly.